The cart's specification dialog has no test for products whose option ids overlap as text, for example a colour id "11" that contains a size id "1". If the dialog matched or picked options by plain string containment, changing one option on such a product could silently change or lose the other one, and the cart would be updated to the wrong variant. I want a test that proves changing only the size of a cart line on such a product keeps its colour. The existing spec-dialog test should keep working and share the same way of opening the dialog.

The existing test, cartSpecDialogRefusesASoldOutSkuAndChangesToAnotherOne, opens the cart and enters edit mode with edit_btn. It taps the first line's shopcar_specifications_layout. It finds the ShopCarFragment, waits until its child fragment manager holds the "dialogUpdateSpecifications" fragment, and takes that dialog's view. It then taps option labels and confirm_btn, and waits for the server cart's attrdesc to match. All of that opening sequence is inline in the one test.

The case I want to cover is about how the dialog relates option ids to sku ids. The ids in the fake backend are long and distinct, such as "200310" and "200320". No id is a prefix or substring of another, so any code that splits a sku id like "a:b" loosely, or checks whether it contains an option id, behaves correctly by accident. To expose that, I need ids where one sits inside another. Sizes "1" and "3" with colours "11" and "2" do that: "1" is inside "11", so a containment check on "1:11" could report size 1 in two places or match the wrong part. I have not yet checked how the dialog actually matches ids. If this test fails, that is where to look.

I don't want to add a new product to the backend fixture just for this. Instead I'll change product 2003 in place for the duration of the test. The store exposes a private method named product taking a String. I'll call it by reflection to get the live product map. Then I rewrite each attrValueList entry's attrid and each priceInfo entry's skuid through a fixed mapping from the long ids to the short ones. Reflection is a bit brittle, but it keeps the fixture untouched for every other test. Because the maps are shared state, I have to restore them in a finally block. I'll record the original value per map object in an IdentityHashMap, so maps that happen to be equal still get their own entry. On restore, a map holding a skuid gets skuid back and any other map gets attrid. That assumes value maps never carry a skuid key, which holds for the structure I'm touching.

To avoid duplicating the dialog-opening code, I'll pull it into a private static helper that takes the TabMainActivity and returns the dialog's view. The old test then becomes a call to that helper after openCart(1), with its taps and assertions unchanged.

The new test creates a fresh user and adds product 2003 with sku "1:11", which is size S and colour 红色. It opens the dialog, taps only "M", confirms, and waits for the server's attrdesc on the first cart line to read "M 红色". That pins down the behaviour that matters. Changing one dimension must keep the other, and the chosen sku must be resolved from whole ids, not fragments. The unchecked casts on the map structures need a SuppressWarnings annotation on this test.

One edge I'm relying on is that each split sku id yields exactly two parts, both present in the mapping. Otherwise the rewrite would produce "null" ids and the test would fail for the wrong reason. Product 2003's skus are probably all two-part size:colour combinations of those four ids, which matches how the mapping is written. Nothing outside the test class needs to change.